When a token request succeeds but returns no body, the mapper still tries to parse the placeholder text "Empty token" as OAuth JSON. That parse fails on text that was never JSON. An empty successful response should be logged with no parsed status, without attempting the parse.

In the branch for a missing body, a successful response sets errorJson to the literal "Empty token". It then falls through to repo.objectMapper.readValue with FSOAuthData, the same call used for a real error body. Feeding that placeholder to the JSON mapper makes no sense and will probably throw, so the empty-success case never gets to the logging that follows. For an unsuccessful response the error body text is read once, logged with Timber.e, and parsed; that path should stay as it is.

I could split the branches and duplicate the rest. It is simpler to make data null when p1.isSuccessful and parse only otherwise. The existing comment claims the empty-success text goes through readValue, so it has to be rewritten. Whatever reads data afterwards needs a look to confirm it copes with null. A test should cover a successful response with no body: no parse is attempted and it logs without a status. A second test should check that an error body is still parsed.